The SDK manager base class has accumulated small readability problems. The public static flag that records whether the SDK has been initialised is misspelled, so it reads as an "int" rather than "init". A few methods store a value in a local variable only to return it on the next line. The permission check compares the API level against a bare number, and uses a loop variable whose name is unclear. I want these tidied so the code is easier to read and search, with no change in behaviour for any caller.

Today `isSdkInit()` returns a public static field named `_isSdkInt`, and `setSdkInt` writes to that same field. The accessor says "init" but the field reads like a typo for "int", which is confusing when grepping for init state. `getPackgetName` and the app-name lookup each assign to a temporary (`packgetName`, `appName`) that is used only once. The RECORD_AUDIO permission check gates on `Build.VERSION.SDK_INT >= 23`, and calls its per-permission result `hasWRTPermission`, a name that doesn't describe anything obvious.

I'll rename the field to `_isSdkInit` and update both the getter and setter bodies. The setter's parameter also shadows the field, so I'll rename it to match. I'm keeping the method name `setSdkInt` as it is. It is also misspelled, but renaming it would touch every caller, and the field fix is the part that actually causes confusion. The field is public and static, so any other class that reads or writes `_isSdkInt` directly will stop compiling. I still need to search the project for direct uses, probably including the subclass, and fix them. I'll swap the literal 23 for `Build.VERSION_CODES.M`, which is the same value, so the branch condition does not change. I'll rename the loop result to `permission` and inline the two one-use temporaries. The subclass gets the same treatment in parallel: `getOaid` uses `VERSION_CODES.P` for its `<= 28` cutoff, and a couple of unused or constant locals there go away.

None of this should change behaviour, so tests should confirm that. After `setSdkInt(true)`, `isSdkInit()` must return true, and false after `setSdkInt(false)`. The package and app-name getters must return the same strings as before. The audio permission path must still request permissions on API 23 and above, and still treat access as granted below that.